The spoken trainer's pause before each phrase is wrong. The helper works out a pause length from the speed setting and then ignores it, so the silence follows the mode argument instead. The speed setting should control how long the gap is before each phrase is read aloud.

Once the helper is ready, it sets `pause` to six times `SUM_tabl_vremen.speedMode`. It then calls `playSilence` with `mode`, so the computed value is never used. The comment even says the silence length is the mode argument in milliseconds. Callers such as `speakText(..., 0)` probably pass 0, which would leave almost no gap whatever speed the user picks. The fix is to pass `pause` to `playSilence` and delete the comment that describes the old behaviour.

I am leaving `QUEUE_ADD` on both the silence and the text, so each phrase still queues after whatever is already playing. The not-ready branch still only logs "TTS Not Initialized". I still need to check whether any caller relied on `mode` setting the silence length, because that argument no longer affects the gap. A test should check that `playSilence` receives six times `speedMode` whatever `mode` is, and that nothing is queued before initialisation.